On the my red packets screen, picking a status or type from the filter popups loads the right list, but the filter text keeps showing the previous choice. The shown filter labels should always match the choice just made, so users can trust what they see.

Both top-corner listeners call activity.refreshFilterLabels(0) before assigning the picked id to activity.status or activity.redType. The labels are probably built from those fields, so they render the old value while loadData(false) already uses the new one. The fix is to assign the choice first and refresh the labels after it, keeping the rest of each handler's order as it is: showRefreshing, loadData, then showResult(0). The listener that sets redType has "Date" in its name, which is unclear, but it handles the type filter, so both listeners need the same reorder. I am not moving the label refresh into the data callback, because the chosen text should show at once.

The test in CouponsTest should mark one packet as used and tap each filter by its visible words ("所有状态", "全部红包"). It should then check that statusText reads "可  用" with one row, and that typeText reads "投资红包" with no rows. typeLabelText arrives with the reply, so the test waits for it before asserting.